The directory jobs have two gaps. A share rule stored with no value, such as a NULL sharevalue or tosharevalue, should make nobody visible, but it probably breaks rule loading or widens visibility. And the password-change job should only change the requester's own password. A request naming another user's id should be refused with a forbidden error, and that user's stored password should stay untouched.

In shareRulesHideUsersUnlessSeeAll, the only rule so far shares the Research department with everyone. wangwu then looks up lisi and gets no user element. I want a second rule with sharetype '0' and tosharetype 4, with both values NULL. This checks that UserRoleConfig.loadUserRoleConfig handles incomplete rules. The existing assertion should still hold, so an empty rule must not match as a wildcard and must not throw while loading. The rule-matching code probably compares the value directly, so I need to look at how it treats NULL on both sides and make a missing value match nothing.

For the password job, wangwu (id 3) can already change his own password, and the test restores the old hash afterwards. The handler probably trusts the id in the request. It should compare that id with the requesting user's own id and return an error whose child is forbidden. Checking only the old password is not enough, because two users can have the same password. After wangwu sends a request for id 2, the test should confirm that id 2 still holds the same stored hash the test restores for id 3. An update matching exactly one row pins that down.